On the meet-order screen, box states parsed from the incoming "{1=A, 2=B}" string are stored under keys that keep the space after each comma. Lookups by box number therefore miss every entry except the first. Separately, when the server response lacks code or message, the user gets no feedback at all. Keys should match their plain numbers, and a malformed response should show a failure message.

The box string is stripped of its braces, split on commas, and each piece is split on "=", with the pieces going into statesMap. Because the map's toString-style format puts a space after each comma, every piece after the first starts with a space, so "1=A, 2=B" produces the keys "1" and " 2". Anything that later looks up "2" gets nothing. Splitting on ", " instead would break if the spacing ever differs. Trimming the key before the put handles both cases and leaves the first key untouched. I only trim the key. The value side stays as it is, and duplicate keys still collapse to the last one. The comment above the split also needs updating so it no longer says the leading space survives. A test should feed "{1=A, 2=B}" and check that the keys are exactly "1" and "2".

In the network callback, json.getInt("code") and json.getString("message") throw JSONException when a field is missing. The catch block only prints the stack trace, so the user sees nothing happen. I'll add a Toast saying "失败" in that catch, using the activity as context, and adjust the comment to say the user now sees a failure message. A test with a response missing "code" should show that toast and should not crash.